The calendar list adapter passes raw numeric resource IDs when it inflates its card layout and looks up the lunar month and day suffix strings. These literals are unreadable and break silently whenever the resource table is regenerated. The adapter should refer to its layout and strings through the generated R references, as the other adapters and fragments in the app are being changed to do.

Right now CalendarListAdapter inflates its default view holder with a bare integer, 2131427411. The lunar date line does the same, using 2131559358 after the stem text and 2131558932 after the branch text. These literals only mean something for one particular build of the resource table. If a layout or string is added or removed, the numbers can move, and the adapter would then inflate the wrong layout or show the wrong suffix with no compile error. The fix is to swap each literal for its symbolic name: R.layout.item_calendar_weather_card, R.string.lunar_month_suffix and R.string.lunar_day_suffix. ArticleAdapter uses the same two string IDs for the same suffixes, so the mapping of those two is consistent across files.

Behaviour should not change. The lunar text is still built as ganzhi year, zodiac, stem plus month suffix, branch plus day suffix, localized weekday and relative day. I still need to confirm that those resource names exist, that they resolve to the values the literals pointed at, and that R is imported here. A simple test should render one row and check that the expected card layout is used and that the lunar line contains the month and day suffix strings.